The search home screen does not work with the reworked keyword sections adapter. That adapter now expects its listener to be a Fragment that also handles section clicks, and the search home fragment does not handle them, so the screen cannot set up its list. The sections also need wiring. "See all" and tapping a section should open that keyword's screen. The description mark should show the description. A product and its add button should open the product page, since amounts are chosen there. The fragment also still uses older image, analytics and list-update calls that no longer fit.

The fragment builds a ConcatAdapter from a RecentSearchAdapter and a SearchHomeAdapter, passing itself to both. It implements SearchListener and the refresh listener, but nothing for the sections. SearchHomeAdapter now casts its listener to Fragment and hands it to each holder as a SearchHomeListener. Its own comment says the listener must be both, or construction throws. The holders are SectionHorizontalHolder, SectionGridHolder, ProductGridHolder and ProductHorizontalHolder. The root cause is that the fragment is not a SearchHomeListener. The adapter change also drops a cast to a type named `m`, and what that name stood for is unclear, so I will not rely on it.

I will make the fragment implement SearchHomeListener and route each callback into paths the screen already has. onSectionSeeAllClicked and onSectionClicked both call onKeywordClick(item.key, null). That way the click logging in onKeywordClick runs for section taps as well. onProductClicked and onProductPurchaseClicked both go through onProductClick with ProductFromType.SEARCH_HOME, which is probably the same handler the recent list already uses. The add button opens the product page instead of adding directly, because the amount is picked there. onSectionDescriptionClicked shows item.description through DialogHelper.showMessage, titled with R.string.search_home. It does nothing when the description is null, and that edge case is worth a test. I could give the adapter separate lambdas per click instead, but the adapter and its holders are already written against one listener interface, so implementing it here is the smaller fit.

The adapters' constructors now take a second integer. Inside the section holders, SearchHomeAdapter gets 2 for the horizontal row and 1 for the grid, so the number picks what the adapter lays out. Here the top-level SearchHomeAdapter gets 0. RecentSearchAdapter gets 1; what that number means there still needs a look in RecentSearchAdapter. The adapter diffs items now, so the section flow collector calls submitList in place of setItems. I am also adding the kotlinx.coroutines.flow.collect import for the lambda form of collect.

Several smaller calls move to what the app now offers. ProductImageDialog.newInstance takes the image URL directly instead of going through AppGraph.imagesOf. Analytics comes from AppContext.instance.eventTracker as an EventTracker, replacing the AnalyticsTracker from the AppGraph component. For the binding, I drop the viewBinding delegate and use a getter that calls FragmentSearchHomeBinding.bind(requireView()). That rebinds on every access, which is cheap but not free. It also means binding must only be touched while the view exists, or requireView throws. Any use from a coroutine has to stay inside the view lifecycle scope, which the existing comment says it does.

ListChangeObserver now scrolls to the top only when items are inserted at position 0. It takes the fragment binding, so the fragment's registration of it should still be checked to make sure it passes that binding. The product cards now load productImageFullUrl with a placeholder and error drawable. Nothing in this fragment depends on that, but it changes how the screen looks.

Tests should pin down four things. First, creating the view no longer throws from the adapter's casts. Second, "see all" and section taps log and open the keyword's screen with a null keyword. Third, product and add-button taps both open the product page from SEARCH_HOME. Fourth, a description tap with no description shows nothing. A refresh that emits new sections should update the list through submitList.